The helper class `a_2` finds an image's orientation and type by asking a list of `ImageHeaderParser`s in turn, but it depends on an opaque `v1.b_2` pool type and on single-letter parser methods `a`, `b` and `c`. That makes it hard to read and keeps it out of line with the Glide API everywhere else. It should use Glide's real pool type and parser method names, with behaviour unchanged.

Today the class has three static methods that all do the same kind of work. `a` takes a stream and a `b_2` pool and returns the first orientation that is not -1. `b` takes a stream and a `b_2` pool and returns the first image type that is not `UNKNOWN`. A third method does the same for a `ByteBuffer`. A null stream returns early: -1 for orientation, `UNKNOWN` for type. The problem is naming only. `b_2` is an unclear name for what is probably Glide's `ArrayPool`, and `parser.a`, `parser.b` and `parser.c` hide which overload is called. I match them by argument shape: `(is, pool)` is `getOrientation`, `(is)` is `getType`, and `(buffer)` is the buffer form of `getType`.

I keep the loop structure, the -1 and `UNKNOWN` sentinels and the null checks exactly as they are. I do not restructure anything, because the goal is a readable class that behaves identically. Other files are getting the same kind of renaming in the same effort. Still to check: every caller of `a` and `b` must pass an `ArrayPool`, and the `ImageHeaderParser` interface must declare `getOrientation` and both `getType` overloads. A test should pin down that the first non-sentinel result wins and that a null stream still returns -1 or `UNKNOWN`.